The list screens call the pull-to-refresh list widget through opaque one-letter methods such as c() and a(). Nobody can tell from the call sites what each call does. The calls should use the widget's descriptive names so the refresh and load-more handling is readable and easy to check.

In showList's equivalent here, the fragment calls recyclerView.c() as soon as a result arrives, and a comment says this is meant to stop the refresh or load-more indicator. Later, when pager.getMore() == 1, it calls recyclerView.a() right before setLoadingMoreEnabled(true). Going by the comments and the call order, c() is refreshComplete and a() is loadMoreComplete. The same pattern recurs across many list screens. In one of them a() also appears with an argument, where it adds a header view. That makes the bare letters unreadable and easy to confuse. The fix is to call the widget's named methods, refreshComplete and loadMoreComplete. I won't add wrapper helpers around the cryptic calls, because that would only hide the problem.

The rename has to be consistent everywhere. The listener overrides f_ and g_ become onRefresh and onLoadMore, and a(view) becomes addHeaderView. If any call site or override is missed, it probably won't compile against the named API. The control flow in this fragment stays as it is: the null check, the pager check and the load-more toggling are unchanged. A test would check that a refresh stops the spinner and that load-more stays enabled only while getMore() is 1.